In the reminder scheduling logic of the send-message screen, the week, month and year reminder types ("4", "5" and "6") each have their own near-identical branch. The branches differ only in how many days one unit of reminderValue stands for: 7, 30 or 365. The date and time formatting is copied three times, so any fix to it has to be made in three places and can easily drift. I want these three cases merged so the formatting exists once for them. For the same inputs, the date and time strings must come out exactly as they do today.

For reminder types "4", "5" and "6", the code currently advances the calendar by Integer.parseInt(reminderValue) multiplied by 24 and then by 7, 30 or 365 hours. It then builds updatedDate as day-month-year, with the month shifted by one because Calendar.MONTH starts at zero. It builds updatedTime as hour and minute, padding the minute with a leading zero when it is below 10. The only difference between the three branches is that final multiplier. Everything after calendar.add is copied word for word.

I'll join the three conditions with || into one branch and choose the multiplier inline with a nested ternary: 7 for "4", 30 for "5", otherwise 365. The fallthrough to 365 is fine, because the branch is only entered for those three IDs. A lookup map or a helper method would also work. But the branch before this one, which ends with the same formatting, suggests the whole else-if chain could later be collapsed further into a shared formatter. For now I'll keep the change local and small. I'll also keep the arithmetic the same: adding hours, a month counted as 30 days and a year as 365, rather than Calendar.MONTH or Calendar.YEAR. Switching would change results for real users, so that is a separate decision.

Operator precedence needs care. The ternary has to be wrapped in parentheses so it multiplies the whole product instead of binding loosely. The integer product can overflow for a very large reminderValue with the 365 multiplier, but that was already true before and stays the same. A test should fix a starting calendar and check updatedDate and updatedTime for each of "4", "5" and "6" against the old results. It should include a value that crosses a month and a year boundary, and a minute below 10 to confirm the zero padding.